Two flows in the accounts Robolectric tests are unreliable. The password-reset check sometimes reads the wrong dialog. The registration run can crash in RegistActivity when a province is chosen and no view has focus. Both tests should be deterministic and exercise the real flows.

In the reset test, `settle` waits only until some dialog is showing. After tapping send, a progress dialog appears before the result dialog, so the wait can end too early. The following `assertEquals` against `dialogText()` then reads the progress dialog. I'll make the test wait until `dialogText()` equals the expected message, and I'll note why. In the registration test, the one-argument `setSelection(2)` on `spinner_province` seems to make Robolectric call the selection listener with no view. I'll switch to `setSelection(2, false)` so the listener gets a proper call.

On the app side, `updateUser_synce_fb_only` dereferences `currentFocus` unconditionally to hide the keyboard. That crashes when nothing has focus, which is probably what happens under the test. I'll guard it with `currentFocus?.let`: hiding the keyboard is only a nicety, and skipping it when nothing has focus is harmless. The test should pin down both things. For each email, the final dialog text should match the expected message. Registration should complete after the province selection without a crash.